MainActivityTest's setup points the app at the test middleware by setting local.MIDDLEWARE_ADDRESS after initialization. The VOD GraphQL client can keep a session and address left over from an earlier test. Each test should start like a fresh app launch, so that VOD calls reach this test's middleware and do not go to a stale one.

In the setup, AppConfigurator.configure runs, the test waits for InitializationManager.isInitialized, and only then is local.MIDDLEWARE_ADDRESS set to middleware.base(). After that comes the PIN login and the setSubUserActive call. GraphQLClient probably caches its instance and the address it read when it was first built. A singleton kept from an earlier test, or built during initialization before the address was set, would still point at the old middleware. VOD calls then fail or hit the wrong server, and it can depend on which tests ran first.

Other tests already use StandInSession together with GraphQLClient. So the simplest fix is to call StandInSession.forget(GraphQLClient.class, "instance") right after putting the address. That clears the cached singleton so the next use builds a new one that reads the current address. Doing it after the put and before the background login matters for the ordering. I am not rebuilding the client by hand or adding a reset hook to GraphQLClient, which keeps production code untouched. The VOD-related tests that depend on this setup should then reliably reach this middleware.